The item renderer for the home screen's lazy list is hard to read. Its locals are called i, k and l. The fetched row is kept in the reused obj parameter and cast to JSONObject on every use. The comments refer to "k" and "i", so they do not say what those values mean. Sibling renderers in the same area are being brought to a readable form. This one should match them: clear names for the item index, the incoming change flags and the computed dirty flags, and a typed item. Behaviour must stay exactly the same.

Right now HomeItemRenderer.invoke unpacks its four arguments. The second becomes an int i and the fourth becomes an int k, and k is copied into l. If bits one to three of k are zero, it ORs 4 or 2 into l depending on composer.L(itemScope). If bits four to six are zero, it ORs 0x20 or 0x10 depending on composer.j(i). When (l & 0x2db) == 0x92 and composer.B() holds, it calls composer.e(). Otherwise it assigns $items.get(i) back into obj, null-checks it, and passes it, cast to JSONObject twice, to ItemTypeRouter.RouteItem with a new HomeItemOpener. Nothing is wrong functionally. The problem is that the single-letter names and the reused parameter hide what each value is.

I am renaming i to index, k to changed and l to dirty. The ContentDetailsItemRenderer renderer uses those names for the same roles, and HomeItemContent uses index and dirty, so the code reads the same across the family. The fetched entry gets its own JSONObject local, item, and it is cast once at the fetch. Reassigning obj would have kept a parameter doing double duty. The comments switch to the new names so they stay accurate. The short composer method names L, j, B and e stay as they are. Their meaning is unclear from here, and renaming them would reach outside this file.

The edge cases keep their current behaviour. A null entry still fails Intrinsics.checkNotNull. An out-of-range index still throws from List.get, which presumably depends on the lazy list's item count matching $items. The cast now happens before the null check instead of after, but casting null does not throw, so the failure point is unchanged. Any test should pin down that the skip path and RouteItem receive the same flag values and the same item, with arguments 8 and 2, as before the rename.